The file I/O script functions (write/writeln, append, open, close) are hard to read and review. Their locals and parameters carry opaque names: the driver argument is `docd`, loop counters are `ii` and `jj`, the slot count is `ll`, the output array is `api`, its cursor is `cc`, and the file number in the compatibility path is `nn`. Anyone tracing how values reach the I/O engine or the legacy writers has to decode these first.

I want these functions to read plainly while behaving exactly as they do now. That covers the same output, the same separators and line feeds, and the same runtime error 26.

Today the write function takes the driver through a constructor parameter called `docd` and assigns it to the public `driver` field. The main path first rejects an array at argument index 2 or later with runtime error 26. It then counts output slots in `ll`, where each array adds its capacity and each scalar adds one. It fills a `String[] api` using a cursor `cc` and passes that array to `driver.ioEngine[fileID].writeln`. The legacy `compatible1G` path reads the file number into `nn`. It then branches on `driver.mode[nn]` across WRITE_FILE, BUFFER_FILE, WRITE_CSV_FILE and BUFFER_CSV_FILE, joining values with tabs or commas. The buffered modes append `driver.LFC` by hand.

Nothing here is broken. The problem is legibility. `api` says nothing about its contents. `ll` and `cc` hide the fact that one is a total and the other a write position. `nn` is the same concept the main path already calls `fileID`, so the two paths use different words for one thing. The comments already explain the counting and joining rules. The names should match them.

I'm going with a straight rename rather than extracting a shared helper for the count-then-fill logic. That logic is duplicated in write and append, and a helper is tempting, but it would change structure. It would also make a pure readability change harder to verify. The new names are `count`, `values`, `position`, `i`, `j`, and `fileID` in the legacy path. For the constructor I'll name the parameter `driver` to match the field and assign with `this.driver = driver`. The `this.` prefix is mandatory there. Without it the parameter would shadow the field, the assignment would write the parameter to itself, and the field would stay null.

Reusing `fileID` as a local in `compatible1G` needs care. If `fileID` is a field on the kernel rather than a local in the other method, the new local would shadow it inside that method. That is probably harmless, because `compatible1G` reads its own value from index 0 of the argument array. Still, I'll check where `fileID` is declared before settling on the name. Each renamed loop variable also has to be replaced consistently in its bounds, its index and its `argumentUnit[0].index = i` assignments. A missed one would still compile if a same-named variable existed in an outer scope.

The same treatment applies to append, close and open. All of them take the driver through a `docd` parameter, so each constructor needs the renamed parameter plus `this.driver`. Append duplicates write's slot-count and fill loops and passes the result to `ioEngine[fileID].write`, so I'll rename it identically to keep the two functions parallel. The Japanese error text shared by write and append stays exactly as it is.

A test should pin down unchanged behaviour. Arguments (id, [x, y]) should produce a two-element array handed to `writeln`. Mixed scalars should keep their order. An array at the third argument position should still raise error 26. In the legacy path, tab mode should give "a\tb" for capacity 3 with values a and b, and the CSV mode should use commas. The buffered modes should end with the driver's line feed. One more test should build each function with a driver and assert that the `driver` field is not null, which guards the shadowing risk in the constructors.